The test methods in EventsJobsTest carry numeric prefixes in their names, such as job1_ and job2_, that point to a numbered list of user jobs. That numbering is not a stable reference. It drifts as jobs get reordered or added, and it says nothing a reader can use when a test fails. The calendar and analyses job tests are getting the same cleanup. The events tests should be named only for the behaviour they check, so the names read clearly in test reports. No assertion or setup should change.

EventsJobsTest has seven @Test methods, each named jobN_ followed by a description. The descriptive part already says what the test checks, for example drugCourse_makesOneNotificationAndAlarmPerDose or sendToDoctor_chooserCarriesAddressNameAndDescription. The jobN_ part only ties the method to a position in some outside list of jobs. Nothing in the test bodies uses that number. The section comment reads only "---- jobs ----", so the number is just naming noise.

The trouble is that the position-based prefix goes stale. If a job is dropped, split or reordered, the numbers either mislead or force renames across the file. They also make report output read as "job4_..." when the useful part is the behaviour. The sibling test classes are being cleaned the same way. CalendarJobsTest loses its jobN_ prefixes, and AnalysesJobsTest drops "Job N:" from its Javadoc. The events file should match so the three suites read alike.

The simplest fix is to delete the prefix and keep the existing description as the whole method name. I could also replace the number with a Javadoc comment, as AnalysesJobsTest does, or rewrite the names from scratch. But these names are already written as behaviour descriptions, and rewriting them would bring in wording changes nobody asked for. Stripping the prefix is the smallest change that reaches the goal. The trailing underscore goes with the number, so names like addThenEditEvent_writesRowCountsTrialAndSetsReminder keep their inner underscore as a separator between subject and outcome.

Before renaming I need to check that no other file refers to these methods by name. That could be a test suite file, a filter in the build configuration, a CI include pattern matching job*_ names, or documentation that lists the test names. JUnit finds tests through @Test, so the runner is not affected. I also need to confirm that no two names collide once the prefixes are gone. The seven descriptions are all different, so none do. Private helpers like form, insertEvent and insert are not part of the rename.

No new test is needed, because the bodies do not change. The check is that the class compiles and still runs the same seven tests with the same outcomes under their new names, and that the helper calls and assertions are untouched.